The job-code dialog controller sits under an unclear package name. The navigator lives in a package with a stray "2" suffix, and the DI module has the same problem. Move both to their proper, readable packages so references across the app stay consistent and easy to follow.

Right now this fragment imports JobCodeDialogController from e.n.a.l.ui.dialog. It declares backHandler as app.navigation2.ApplicationNavigator, written as a fully qualified name beside a separate backPressHandler field of the imported ApplicationNavigator type. The controller belongs with the shared UI code under com.pelvodor.phenomvideo.common.ui.dialog. The "2" suffixes on app.navigation2 and app.di2 are probably leftovers that no longer mean anything. I am relocating the classes, not changing behaviour, so each reference only needs its package updated.

In this file that means two edits: the import and the qualified type on backHandler. Every other user has to change at the same time or the build breaks. That covers the fragments, the callback actions, BaseFragment.showCodeDialog, and the DI module that provides ApplicationNavigatorImplFactory and VeldeToScreenFactory. I still need to check which ApplicationNavigator backPressHandler resolves to and whether the two fields are now the same type. A clean compile plus an injection smoke test should catch any references I miss.